The section detail golden ratio journey test and the home free golden ratio journey test each carry the same long tail of steps. Both pick a photo without a face, wait for the "choose another" sheet, hand a one-face photo back to the picker and check that an analysis job, not the paywall, follows. Because the two copies drift independently, a fix to one is easily missed in the other. The journey after the golden ratio item is tapped should be written once and shared. Each test should keep only how it reaches that item: from home, or from the look lab section opened by a link.

Today `SectionDetailGoldenRatioJourneyTest` extends `CosmoJourney`. It opens "section-detail?sectionId=lookLab", waits for "[Back]", taps "Golden ratio", and then does the rest inline. It calls `pickPhoto()`, waits for the `face_not_found_sheet_choose_text` string in the dialog and clicks it. It copies `/photos/one-face.jpg` into the cache and answers the next started picker activity with that file through Robolectric's shadow. Finally it waits up to 60 seconds for either a job on `aiServer` or the restore button, asserts the restore button is absent, and asserts a single "miletia" job. `FreeGoldenRatioJourneyTest` does the same steps after starting at home and clicking "Golden ratio". The duplication is the whole problem.

I am turning that class into an abstract `FreeGoldenRatioJourney` on top of `CosmoJourney`. It exposes one protected method, `anotherPhotoAfterNoFaceReachesTheAnalysis()`, which holds everything from `pickPhoto()` through the final assertions. A new concrete `FreeGoldenRatioJourneyTest` keeps the home entry point and calls that method. I prefer a shared base class to a top-level helper function because the steps rely on members that `CosmoJourney` provides: `context`, `activity`, `aiServer`, `waitFor`, `dialogTexts`, `clickInDialog` and `undrawnTexts`. A subclass gets these with no extra plumbing. Keeping the base class abstract, with no `@Test`, stops the runner from executing it on its own.

In this file, `SectionDetailGoldenRatioJourneyTest` switches its parent to `FreeGoldenRatioJourney` and replaces the inline tail with a call to the shared method. Its own custom `tap` helper stays, since the section card's title lies over its clickable image. The other tests in this file still extend `CosmoJourney` and are unaffected. Once the tail moves out, the imports for `Activity`, `Intent`, `Uri`, `R`, `File`, `assertEquals` and `shadowOf` become unused and go. The class comment gets shorter because the analysis detail now belongs to the base class. The `assertFalse` and `assertTrue` imports stay in case other tests here still use them; I should confirm that.

Each concrete class still runs in its own JVM, so the shared method runs against fresh state every time. The tests should still prove the same things: after the no-face sheet, the picker opens again with the item's access; the one-face photo produces exactly one "miletia" job; and the restore/paywall text never appears. Both entry points should pass unchanged.